In the seckill alarm list, items carry stale styling after scrolling. The "cancel reminder" and "remind me" buttons can show the wrong text colour, and the "only N left" stock label can stay hidden on an item that is on sale. Recycled rows should always show the correct look for their own state.

This adapter binds rows that get recycled. In the on-sale branch it computes unSaleNum from stockNumber minus saleNum, sets the tvSurplus text and makes progressbar visible, but it never makes tvSurplus visible. The not-started or ended branches hide tvSurplus with GONE. So when a view that held a not-started item is reused for an on-sale item, the stock label stays gone. The remind branches likewise change btnGrab's background and text but never its text colour. Whatever colour the on-sale path or an earlier bind left behind carries over, so the grey shape_item_grade background can end up with the wrong text colour.

The fix is to set every property in every branch, not to reset once at the top. I'll make tvSurplus visible next to progressbar. In the cancel-reminder branch I'll set the text colour to main_color_99, and in the remind-me branch to white. I should still check that the on-sale branch sets btnGrab's colour in both stock cases. A test should bind an on-sale item onto a view that last held a reminded item, then check that the label is visible and the button colours are correct.